MineViewModel2 still calls members by names that no longer match the APIs it depends on. These are event.isSuccess, status.getKugouId(), the two RemoteConfig.isFx…State switches and VipShopApi.requestVipShop. VipShopApi now lives in a new package with a single getVipSellShop entry, which the live-room tip controller already uses. The view model has to build against the current APIs with its behaviour unchanged: the login/VIP reset on code 257, the showLogin rule, status filtering and the VIP shop request.

The view model does four things against other types. On event code 257 it resets user data, clears VIP state when the event reports success, and refreshes messages. It sets _isDefault from two remote switches and derives showLogin from that. It drops user status whose kugou id is not the session user's. It asks VipShopApi for the sell shop when FAConstant.isVipShopEnabled(). The relocated VipShopApi exposes getVipSellShop(kugouId, pageClass, callback), and VipSellShopTipController moves to it. I update the call here the same way, still passing userId and a null page class. The old requestVipShop has no matching method on the relocated class, so this call has to follow. The import in this file probably needs the new package as well; I'll check it.

The other renames follow the same idea. I use the success property for the event, property access kugouId for the status, and isMutableUserChangeEnabled / isRoomMutableUserChangeEnabled on RemoteConfig. I still need to confirm those members exist under those names with the same meaning and that no caller elsewhere uses the old ones. The conditions must stay exactly as they are: the first switch forces _isDefault regardless, and the second only when needShow is set. A test should pin down three things. showLogin is false when either switch is off under those conditions. clearVipState runs only on a successful 257 event. Status for a foreign kugou id never reaches userStatus.